Opening a focus-user push link can crash the app. This happens when the link has no query string, when a query parameter has no value, or when a key appears more than once. These links should open normally, and content should be taken only when it is actually present.

In FocusUserProcessor, content is read by calling uri.getQuery().split("&") and then collecting the pieces with Stream.of and Collectors.toMap, splitting each piece on "=". Three things can break here. getQuery() returns null when there is no query, so split throws. A piece with no "=" or with an empty value leaves nothing at index 1, so split("=")[1] throws. A repeated key makes toMap throw on the duplicate. The existing null check on query1 never helps, because split never returns null.

I'll set query1 to null when getQuery() is null, so the existing check actually guards the block. Then I'll build a HashMap in a plain loop. It skips pairs that have no value and keeps the first occurrence of a repeated key. I'm not using toMap with a merge function because a loop handles both the missing-value and duplicate cases clearly. Tests should cover a URI with no query, "content=", "a&content=x", and a repeated content key. When the key is missing, content becomes null from map.get, so the code that uses content afterwards still needs a look.